Discovery handling of mobile and tablet devices over BLE drops entries for devices whose address has not actually changed. Separately, continuity-only devices that are reported lost stay cached. As a result, later events can be mismatched and lost devices can linger. Tracking should stay accurate in both cases.

In the BLE path, when a mobile or tablet device arrives and its identity type equals the expected type, the code unconditionally removes the entry at its address from devices and treats it as the "check" for a previous entry. That drops the record even when the address is the same, and the device gets reprocessed as if it were a resolved address change. I only want that removal when bleDevice.addressChanged is set, and otherwise check stays null. The branch that pulls from mobileDevices for a different type stays as it is. Whether addressChanged is set reliably by the BLE parser still needs a look.

In the continuity-event handler, a lost continuity device with an empty rawAddress is logged and emitted as lost, but it is never removed from contDevices, so it stays there. I remove contAddr before emitting. Tests should check two things: a same-address repeat event keeps the devices entry, and a lost continuity-only device is gone from contDevices after the lost emit.